If a user cancels playlist expansion and the worker then finishes, the playlist manager can report the cancellation a second time, or overwrite the cancelled state with an expansion error and broadcast that error. Once expansion is cancelled it should stay cancelled, with no further status change or error broadcast from the finishing path.

When the expansion finishes, the manager checks whether `expander` is non-null and `isCancelled()`. If so, it sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error. If there is a built result it uses it, and otherwise it falls to the `else` branch, which sets `ERROR_EXPANDING` and broadcasts an error. The status can probably already be `CANCELLED_EXPANDING` by this point, set by whatever path handles the cancel request, so this code repeats the cancel broadcast. It can also replace the cancelled status with `ERROR_EXPANDING` when the cancelled task left no result.

I plan to guard both the cancel branch and the error branch with a check that `status` is not already `CANCELLED_EXPANDING`. The success branch in the middle stays as it is. I am not resetting or clearing `expander` instead, because its cancel flag is still the signal for the case where cancellation was not recorded in `status` yet.

Tests should cover three cases: when the status is already cancelled, no extra `broadcastError` happens and the status stays `CANCELLED_EXPANDING`; when the expander is cancelled but the status is not, the status is set once; and the error path still reports `ERROR_EXPANDING` when there was no cancellation.